The layout code calls Compose APIs through unclear short aliases such as `materializerOf.L(...)`, and that form appears across several layout files. These calls should use the readable public API names, so the code is understandable and stays consistent with the Compose library it builds against.

Right now the collection content block layout renders its content through `materializerOf.L(SkippableUpdater.a(SkippableUpdater.b($composer2)), $composer2, materializedChanged >> 3 & 0x70)`. `L` is an unclear name. Judging by the arguments (a skippable updater, the composer and a changed mask), this is probably the three-argument function invocation that the materializer lambda exposes as `invoke`. Switching to `invoke` with exactly the same arguments and mask should keep behaviour the same while making the call readable and checkable against the Compose API.

The same `.L(...)` pattern shows up in the video, quote, text, polls and article layouts. Those files have other short names too, such as `Arrangement.INSTANCE.b()`, `columnScope.b(...)` and `Composer.Companion.a()`, which need the same treatment. I'll rename those in each file rather than adding wrapper helpers. Several helpers like `Updater.b` and `SkippableUpdater.a/b` I'm keeping for now. A build against the real Compose artifacts is the main test, along with a quick render check that the content block still composes its children.